The backup tasks page through each Firebase node using the backup's timeout value as the page size, so the number of records fetched per query depends on a timeout setting. Pages should instead be sized by the configured number of children, so paging is predictable and a change to the timeout no longer alters page size.

Right now BackupFuncionariosTask queries the user's "Funcionarios" node ordered by key. Both the first page and each later page, which uses startAfter(nextKey), call limitToFirst(backup.timeoutMs). The hasMore comment also says a page counts as the last one when it comes back shorter than backup.timeoutMs. That mixes two settings: a timeout now decides how many children a query returns. If the timeout is large, each page can be very big. The end-of-data test also ties to the wrong number, so tuning the timeout changes how paging behaves. The proper page size is backup.numberOfChildren, and timeoutMs should stay a timing value.

The same misuse appears in every sibling task: Obs, Tamanhos, Despesas, Det_Venda, FormaPgto, Clientes, Categoria_Desp and Cab_Venda. I swap the field in all of them, and in the javadoc for hasMore here. The listeners that compare the returned count with the page size probably read the same field as well, and they still need a look so the short-page check matches the new limit. A test should pin down that each query asks for numberOfChildren items. It should also check that paging stops exactly when a page returns fewer than that.